The SVGA drawable class is imported under different aliases in different screens. The mall page and the full-screen video player call it SvgaDrawable, and the team-success screen calls it j94. The same library type therefore appears under several names, which makes the code harder to read and search. Every screen should refer to the library class by its real name, SVGADrawable, with no change in behaviour.

In MallFragment, the import renames com.opensource.svgaplayer.SVGADrawable to SvgaDrawable. That alias is used for the value type of the soft-reference cache mSvgaCache and in the onComplete callback of decodeFromAssets, where the drawable is built from the parsed SVGAVideoEntity. The full-screen video activity uses the same alias, and the team-success activity uses the unclear name j94. No local class needs a rename to avoid a clash, so dropping the alias and importing the class plainly is the simplest route. Adding a project-wide typealias would just be another indirection.

The change is only at compile time. The caching, the setImageDrawable call and the loops setting all stay as they are. In the full-screen activity I also update the comment in onDestroy that names the type. I need to search the project for any remaining uses of SvgaDrawable or j94, probably in the other files that change too, because any missed one would fail to compile. A successful build is the real check. If a test is wanted, it only needs to confirm that the SVGA loading animation still shows.